The upgrade download notification is built with NotificationCompat.Builder calls that have unclear single-letter names like b, c and a. Nobody can tell which property each call sets, so the code is hard to maintain and breaks against the real support library API. It should use the library's documented builder methods.

Right now UpgradeNotification creates a NotificationCompat.Builder on the "update" channel and then calls b, c and a several times, a with different argument types, before calling a() to get the Notification it passes to notificationManager.notify(123, ...). From the arguments I can work out what each call is meant to do. The int mipmap resource is the small icon. The download_begin string is the ticker. The RemoteViews is the custom content. The "update" string is the channel id, the boolean is ongoing, the int 1 is the priority, and the no-argument call is build.

I'll change each call to the matching public method: setSmallIcon, setTicker, setContent, setChannelId, setOngoing, setPriority and build. The arguments and the call order stay as they are, so the notification should behave the same. Other places in the file, and probably in other files, likely use the same kind of names, for example where progress updates change remoteViews, and those need a look too. A test should check that the notification is posted with id 123 on the "update" channel, is ongoing, and carries the custom content view.